The fields on the player and on the small game objects (sparks, bullets, bonus, shot, powerup, drops) have names that hide what they hold. The player's vertical velocity is called angle, its jump flag is called active, and the stone it stands on is called state. The objects store speeds in width and height, and an animation state and a stone or frame counter in cellX and cellY, all set through setBounds. Anyone reading the jump, landing or debris code has to guess. Rename these fields and the setter to say what they mean, with no change in behaviour.

Today the Particle used for the player keeps angle, active and state. In the key handler a jump is allowed when the player is not active and state is at least 0. That second check works as "standing on a stone", since state is an index into stones. The handler then sets active to true and angle to flapSpeed. The other canvas adds angle to y and adds gravity to angle every frame, so angle is plainly a vertical speed. Box is no better: debris sets width and height to random speeds, and cellX picks a frame 0 to 3. For the shot, cellY is the stone it rests on, or -1 for none. For the crate, cellY counts frames since its gems burst out.

I will rename Particle's fields to velocityY, jumping and stoneIndex. I will rename Box's fields to speedX, speedY, state and index, and setBounds to set. I considered splitting Box into separate classes for the shot, the crate and the debris. That would change how the arrays are built and used, though, and the goal here is readability with the same behaviour, so one honest name per field is the smaller step. Every reset call in this file moves to set with the same arguments. The jump and landing code in the key handler uses the new player names. The comments in setPosition and in the physics loop need rewording to match.

Every other reader has to follow: the other canvas, the test helper waitForLanding, GameOverTest, and RunTest's jump, crate, shot and catch checks. Probably other call sites also need a search. The tests should still show the same behaviour under the new names. That means a jump sets jumping and lifts y, and the runner lands with velocityY below 0.02. The crate and shot move through the same state and index values as before.